The first-run guide screen has no test coverage. I want a test to pin down three things: the guide has two pages, opening it turns on the "play_2g" setting, and tapping the second page starts the main tab activity and closes the guide. Without it, regressions in onboarding go unnoticed.

As I understand GuideActivity, it shows a ViewPager with id vp. Setting it up should leave the "setting" shared preferences with play_2g set to true, and a view on the last page should start BaseTabActivity and then finish. WelcomeTest already has helpers such as idle() and nextStarted(), so a new test can sit beside the splash tests and drive the activity through Robolectric's buildActivity(...).setup().

The test checks play_2g right after setup and asserts that the adapter reports 2 pages. It then moves to item 1 and idles the looper so the pages settle. The pager may keep several pages attached as children, and I'd rather not depend on which index holds page two. So I click every child that hasOnClickListeners(). If the first page turns out to be clickable too, that assumption needs another look. The test ends by asserting that the next started component is BaseTabActivity and that the guide is finishing.